The loading-resources screen cannot get its retry/give-up dialog from ActionDialogFragment through a plain static call, and the dialog's width calculation relies on a helper that is no longer wanted. Callers should be able to create the dialog directly, and its width should still be the smaller screen dimension minus 90dp.

ActionDialogFragment exposes creation only through its Companion object, so Java callers must go through Companion.newInstance(). LoadResActivity already builds and reuses a single dialog instance, so the fragment should offer a plain static factory as well. I'll add a static newInstance() that just delegates to Companion.newInstance(), and keep the Companion so any existing callers still work. getDialogWidth currently takes the smaller of screen width and height through ScreenMath.min. That is just Math.min on two ints, so I'll call Math.min directly and drop the dependency. The 90dp subtraction via DisplayUtils3.dp2px and the comment's 1080-to-810 example stay exactly as they are.

For edge cases, the width must still follow the shorter side in both portrait and landscape. A test should check that getDialogWidth returns min(width, height) − dp2px(90), and that the static factory and the Companion factory both return a usable ActionDialogFragment.